While decoder messages stream in with capture-to-file on, stopping the capture can throw a null pointer error in the message handler. That aborts processing of the message in flight. Stopping capture at any moment should be harmless, and messages should keep being displayed and handled normally.

Right now the message handler in DecoderMessagePanel adds each decoder message to view.table. It then checks view.fileLogger for null and dereferences the same field twice more: once to call appendString and, if that fails, once more to call getStatusMessage for the ErrorPopup. Stopping capture probably runs on another thread and sets view.fileLogger to null. If that lands between the null check and a later read, the handler throws a NullPointerException. The fix is to read the field once into a local and use that local for the check, the append and the status message. Then all three act on one logger instance.

I'd rather not add locking around the field. The race is only about which reference we see, and using a logger that has just been stopped is fine. I should still check whether fileLogger is declared volatile or is otherwise safely published across threads, and whether other places read it twice the same way. A test should stop capture while messages are arriving and confirm that no exception is thrown and that a failed append still shows the popup.